The orders-list screen holds its image loader through a type with unclear names (f_2, a()) that do not match the image-loading library's public API. We want it to use that library's real, readable API, the same as the other order screens. We also want its payment request reachable from its helper classes.

Right now the fragment imports com.b.a.b.f_2 and gets its loader with f_2.a(). That name says nothing, and it ties this file to a type the rest of the project is dropping. OrdersPayFragment, SearchOrdersActivity, OrdersRecieveFragment and BannerImageLoader are all moving to Universal Image Loader's ImageLoader, so this file has to move too, or it will probably stop compiling once f_2 is gone. I change the field to ImageLoader.getInstance(). It is the same singleton pattern under its real name, so I need no wrapper or adapter.

orderPayment is private, so only the fragment itself can call it. Its helper classes, such as OrdersAllRetryClickListener and probably the handler, live outside the fragment and cannot reach it. The sibling screens widen the same kind of method to package-private, so I do the same here instead of adding forwarding methods. The method still shows the wait dialog and passes handler and pid to CartModule2.orderpayment. A test should check that the loader is the shared instance and that orderPayment can be called from the same package.